The shared UI components (confirmation dialogs, button dialogs, the search bar and the app bar) are called under different names, imported from different packages, and take differently named parameters from screen to screen. Examples are cancelText versus dismissButtonText, onDismissClicked versus onDismiss, and navIcon versus leadingIcon. This makes the screens hard to read and easy to get wrong. Each of these components should have one consistent name, home and parameter vocabulary across the app. The recurring overview screen is one of the screens to bring in line.

The recurring overview screen builds its search row by calling searchBar with searchQuery, onSearchChange and onClearSearch. Clearing the search resets the query and calls focusManager.clearFocus(true). The screen also has two confirmation flows. One, for advancing an entry, is gated by showDeleteDialog. The other, for removal, is gated by showConfirmCancelRemove. Both call the dialog with cancelText and onDismissClicked. Elsewhere in the project the same dialog takes confirmButtonText/dismissButtonText/onDismiss, and a button dialog exists under two names in the same package, app.ui.views. The cause is that the shared pieces grew without a naming convention.

I am settling on one set of names used everywhere. The search component is SearchBar with query, onQueryChange and onClearQuery. The dialogs are showConfirmDialog and showButtonsDialog, both in ui.views, with title, message, confirmText, dismissText and onDismissRequest. The app bar is AppBar with navigationIcon and navigationAction. onDismissRequest follows the Compose convention. I am not adding per-screen wrappers or aliases, because keeping the old names would leave both vocabularies alive. In this file the change is only a rename at the call sites. The dismiss handlers keep their behaviour: they clear showDeleteDialog and selectedEntry, or showConfirmCancelRemove and idState (reset to -1L). Clearing the search still drops focus.

Every caller has to move at the same time: the category, budget, transactions, preferences, icon-picker, number-input and about screens. Some of those call positionally, so parameter order matters as well as names. For tests, I want to check that dismissing each dialog resets its state, and that clearing the search empties the query and drops focus.